The test helper for tapping a list row only accepts a ListView. A channel-management test needs to tap an entry in a GridView, such as the "other channels" grid, and cannot do so today. The helper should work for grids as well as lists, so screens built on grids can be tested the same way.

Right now tapRow and its lookup helper row are typed to android.widget.ListView. They wait until some child shows the given text, then call performItemClick on that child with its position and its item id. The lookup first forces a measure and layout so that children exist, then loops over getChildCount. Every call inside these helpers (measure, layout, getChildCount, getChildAt, getFirstVisiblePosition, performItemClick, getItemIdAtPosition) is available on AbsListView. So I can widen both parameters to AbsListView and a GridView will be accepted with no change to the body. I could add a separate GridView overload instead, but that would only duplicate the same code.

Existing callers that pass a ListView still compile, since ListView extends AbsListView. One edge case is the measure width: a grid's column count depends on it, and the child index is mapped back to an adapter position through getFirstVisiblePosition, which probably still gives the right row. The channel test should check that tapping "体育" in otherGridView actually moves it into the user's channels.